Every model class has to cast the Retrofit service to TFApiService before it can call an endpoint, writing `(TFRetrofitManager.getService() as TFApiService)` on each call. That is noisy and repetitive. A wrong type would also only show up at runtime instead of at compile time. Callers should be able to call API methods directly on `TFRetrofitManager.getService()`, with no cast and no extra import, and the requests should behave exactly as before.

Right now `TFRetrofitManager.getService()` probably returns a general type, maybe Any or an unbound generic. So each model, CategoryGoodsModel and the cart, home, me and after-sale models among them, casts the result to TFApiService inline and imports that interface only to do so. The casts are unchecked until runtime and clutter every method. I'd rather make the manager's getter hand back TFApiService itself, because every call site wants exactly that interface. A generic `getService<T>()` would still leave callers naming the type, and a per-module helper would just spread the cast around. The manager's signature, and the place where it builds the service, still need a look to confirm the type lines up with what Retrofit creates there.

After that, each call site drops its cast. Any TFApiService import that was used only for the cast goes too, or it becomes an unused-import warning. Request bodies, argument order (for example updateCartCount still passes type before cid) and return types stay as they are. The main check is that the whole project compiles with no casts left. A model test could also pin down that searchProduct still receives the same SearchBody and the string-built bodies are unchanged.